Two kinds of view on the timeline screen stop matching the data they stand for. In the switch-member popup, a member button that is detached from its container and attached again no longer follows that member: a later rename is not shown on it. In the week strip, when the list hands one day's cell back to be reused for another day, the first day can afterwards show the wrong picture. Each button and each day cell should keep reflecting its own member or day, whatever the view system does with it, so the screen never shows stale or mixed-up avatars and names.

The member buttons in the popup's containerUser group are probably wired to their member through a subscription that depends on the view being attached. If that subscription is dropped on detach and never restored on reattach, a button taken out and put back goes quiet: a name change saved through UserRepository.updateUser never reaches its nameText. The week adapter, ODCustomWeekAdapter, builds cells in getView and accepts a convertView for reuse. Probably some state about which day a cell shows, or an observer or cache tied to it, is left in place when the cell is rebound to another position, so the data for the earlier day is overwritten or crossed with the new one.

I want the binding to follow the view's attach state rather than happen once when it is created. A button should resubscribe when attached again, and a recycled day cell should drop whatever tied it to its previous day before binding to the new one. Patching only the rename path or clearing caches wholesale would hide the symptom for one case and leave the rebinding fragile for the next. The same rule plainly applies to member items in the profile settings list, whose test checks name and avatar after the same detach and reattach, so that view needs the same treatment.

Edge cases: reattaching must not leave two subscriptions on one button, and a detached view should not keep receiving updates. A reused cell for today must not change what a fresh cell for yesterday shows; I also have to be sure the adapter's list of days is not altered by reuse. Other changes land alongside, such as Analytics leaving AgeNumber out when the birth year is unknown, but those are separate.

The tests should pin down behaviour through the public surface. For the popup, I agree, open the switch-member popup, sign up, remove the first child of containerUser and add it back, rename the own user and check the button's nameText. For the week strip, I build the adapter with yesterday and today, bind position 0, reuse that cell for position 1, then ask for a fresh view of position 0 and check its imageView_date drawable is yesterday's male, head-bw, fine avatar.